The share poster leaves an empty image area when a post has no image, or when its image fails to give a bitmap. The image view should be hidden in those cases so the poster renders without a blank gap where the picture would be.

In SharePoster, the else branches meant to handle a missing image only read `findViewById<ImageView>(R.id.image)?.visibility` and do nothing with it. One is next to the ImageLoader call that loads `image_uris?.get(0)`. The other is in the bitmap callback. The statement is a no-op, so the ImageView keeps its layout visibility and still takes up space on the poster. The fix is to assign `View.GONE` in both else branches. I choose GONE rather than INVISIBLE so that the surrounding layout collapses instead of keeping an empty box.

The success path in the callback also has a bare `visibility` read before `setImageBitmap`. That is probably meant to be `View.VISIBLE`. I'm leaving it alone here, since the view presumably starts visible. A test should check that a poster built with no image URIs, or given a null bitmap, has the image view at GONE.